The "网络设备异常，请检查网络！" network-error toast is created with the raw duration 3. That is not a real Toast duration, so how long it shows is unclear. The warning should appear as a proper long toast on every screen that shows it.

In PerDataActivity's IHttpResponse handler the network-error toast is shown in two places. One is when param[0] is null. The other is when the upload reply has no usable file id. Both pass the literal 3 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 3 is a magic number that does not match either constant. The clear intent is a long warning, so I pass Toast.LENGTH_LONG instead. I am not adding a custom timer or a shared helper, because the platform constant says exactly what is meant and nothing else changes.

The same literal appears in SlashActivity, LoginActivity, SettingNoticeActivity, AppListActivity, HomeActivity, SettingActivity, DetailActivity and ImageShowView's delayed toast. All of them need the same swap, and a project-wide search for other occurrences is probably worth doing. A test should check that the latest toast has this text and a duration equal to Toast.LENGTH_LONG, for example in the fallback case of the app list.